The event with code 10020, LobbyRoomRequest, is named and shaped as if it were a room join or create request. In practice it carries room-member-lost and member-reconnect notifications. Its factories and fields say "join", "create", "seat", "ready" and "tag". The listener therefore reads a member id from something called a seat index, a host/reconnect flag from "ready", and a reconnect result from "tag". This misleads anyone reading or extending the reconnect flow. The event's API should describe what it really carries, and its behaviour should not change.

Today LobbyRoomRequest has two factories. ofJoin builds sub-code 1 from a room id, a seat and a ready flag. ofCreate builds sub-code 2 and also sets a tag, a code and a message. The only producers I know of are RoomMemberLostProtocol and RoomMemberReconnectProtocol. The first posts ofJoin with a member id and a can-reconnect flag. The second posts ofCreate with the reconnect result, an error code, a description, the member id and a flag. LobbyGoingListener then calls getSeatIndex to get the member id and isReady to get isHost. It checks getTag against 0 for success and 3 for "host not ready". The data is right, but every name lies about it.

I'll rename rather than add a second event class or leave aliases in place. There are very few call sites, and one event code shared by both sub-codes is fine. The new names are ofMemberLost and ofMemberReconnect, with fields memberId, host and result and getters getMemberId, isHost and getResult. I'll keep super(10020) and sub-codes 1 and 2, so dispatch in the listener still works. The javadoc should still say that only the reconnect form sets result, code and message, and that a member-lost event leaves result at 0 and keeps the base code and message. I'm keeping the lost protocol's canReconnect value in the host slot, because that is what it already passes. Changing that meaning is out of scope.

Both protocol handlers and the listener must switch to the new names in the same change. I still need to look for any other caller of the old getters. A test should pin down four things: each factory's sub-code, that the field values come back through the new getters, that a member-lost event has result 0, and that the reconnect form carries its code and message.